When every elevation point in a loaded trace has the same value, the elevation profile view draws nothing usable, because the coordinates it computes are NaN. A flat profile should appear as a horizontal line at mid-height, while the min and max labels still show the real elevation.

In onDraw, Elevation_View maps each elevation to y by scaling with segmentWidth / (max - min), so that max sits at the top padding and min at the bottom. When all values are equal, max - min is zero. The existing comment already says the coordinates then become NaN, and the path is lost. The min and max label strings are drawn before the path is built. So I can widen the range after the labels are drawn and before the path is made: I subtract 1 from min and add 1 from max. The labels keep the true values, and the flat profile lands exactly in the middle of the plot area. I could instead special-case the y formula for each point, but widening the range once keeps a single mapping and leaves the loop alone.

The separate zero divisor for a single element in the x spacing is a different issue, and I am not addressing it here. A test should load a trace whose points all share one elevation and check that the top of the drawn path's bounds sits near (height + paddingTop - paddingBottom) / 2.